In the hashing helper of EDULogBaseUtils, the local hex buffer is declared with C-style array syntax and given a vague name. That reads poorly and gets flagged by style checks. It should use the Java-style declaration and a name that says it holds hex characters, with behaviour left exactly as it is.

The helper runs the input bytes through messageDigest, takes the digest and fills a char array of twice the hash length. For each byte it writes two HEX_DIGITS entries, the high nibble and then the low one. It then builds a String from that array and returns it re-encoded through FORMAT_UTF_8. The buffer is declared as `char str[]`. That C-style bracket placement is discouraged in Java, and `str` does not say what the array holds.

My fix is only a cosmetic rename and reformat. I'll declare it as `char[] hexChars` and update the two writes in the loop and the final String construction. I'm leaving alone the rest, such as the odd round trip through getBytes and FORMAT_UTF_8 and the Throwable catch, so that the output stays byte-for-byte identical. Any existing test on the hash output should pass unchanged. A useful pin is a known input mapped to its expected lowercase or uppercase hex string, whichever HEX_DIGITS defines.